SlotLabelMapper calls Kotlin stdlib helpers through short, opaque names such as kotlin.collections.r0, r0.e and CollectionsKt.x0. These names say nothing about what they do, and they may not resolve against the published Kotlin standard library API. The code should call the standard, documented Kotlin helpers by their real names, so that it reads clearly, builds reliably, and matches the rest of the codebase, which is being brought in line the same way.

Right now buildLabels sizes its LinkedHashMap with r0.e(labelsData.size()). Both branches that read the last ColumnDay's pronounced label go through CollectionsKt.x0(columnDayList) and then fall back when the result is null. From how they are used, r0.e is probably the map-capacity helper and x0 is probably lastOrNull: x0 gets a null check straight after it, and the code runs on lists that may be empty. The other mappers being cleaned up show the same pairing, with r0.e becoming MapsKt.mapCapacity. So I'll swap the import of kotlin.collections.r0 for kotlin.collections.MapsKt. I'll call MapsKt.mapCapacity for the initial capacity and CollectionsKt.lastOrNull in both places.

I'm keeping the calls as direct Java calls into the stdlib facades rather than rewriting them with plain Java, such as get(size - 1) behind an isEmpty check. That keeps the null-on-empty behaviour exactly as it is and keeps the change to a rename. The edge case that matters is an empty columnDayList. It has to return null so that the existing lastLabel == null fallback still runs, and lastOrNull does that. mapCapacity only affects the starting capacity, never the contents. Everything else in the method can stay as it is. A test should cover buildLabels with a non-empty list, where the label is the last day's pronounced value, and with an empty list, where the fallback path is taken. It should also check that every key in labelsData still comes out in the result.